VerificationViewModel declares its status and verificationResult LiveData as raw, untyped MutableLiveData. Anything that observes or posts to them gets no type checking and has to cast by hand. Both should be typed as holding the project's Resource wrapper, so the compiler catches mismatches.

At the moment, status and verificationResult are raw MutableLiveData fields, and the constructor creates them with plain new MutableLiveData(). Any code that posts Resource values to them or observes them from a screen sees only Object. That means unchecked casts at the call sites, or raw-type warnings. Other parts of the project are being moved onto the Resource wrapper from com.dalvinor.nornevio.data, so these two fields should say what they hold. I'll declare both as MutableLiveData<Resource<Object>> and build them with the diamond operator.

I'm using Resource<Object> instead of a narrower payload type because I can't be sure what the verification calls actually return. Object keeps every existing postValue call compiling while still enforcing the Resource shape. The errors field stays raw for now, since nothing has been decided about its payload. Code that writes these fields or observes them still needs a look: anything posting a value that isn't a Resource will now fail to compile, which is the point. A test could post Loading and success Resource values to each field and check that observers receive them unchanged.